When a timed recording is running, the overlays and other UI parts have no easy way to learn how much recording time is left. Each one has to reach into the recorder itself and work the countdown out on its own. What's wanted is a single place on the application object where a component can register under a tag and be handed the remaining milliseconds as the recorder's elapsed time advances. Registering again under the same tag should replace the earlier listener, not stack a second one. That way, a screen that is recreated doesn't end up with duplicate callbacks.

BaseApplication already serves as the shared owner for app-wide view models and small helpers such as isTopBarShown. The recorder exposes its progress through ScreenRecordManager.INSTANCE?.params?.elapsedTime, which I observe as a LiveData of Long. The target duration comes from TimingRecordState.INSTANCE.duration, and that reads the saved timing duration from RecordSettings. The remaining time is simply duration minus elapsed. I want to compute it in one place so the overlays don't each do it slightly differently.

I'll add addCountdownListener(tag, LongConsumer). LongConsumer lets Java callers such as RecordTimingService pass a plain lambda. Keying by tag in a HashMap of Observer<Long> gives the replace-on-reregister behaviour: I remove any earlier observer for that tag from elapsedTime, wrap the new listener, store it, and call observeForever. The application has no lifecycle owner of its own, so observeForever is the natural choice. Because of that, the map is the only thing that keeps observers from piling up. A null or negative elapsed value should reach the listener as -1, so callers can treat it as "not timing" instead of showing a wrong countdown. If the manager or its params are missing, the method just returns and registers nothing. Callers that register before recording starts should probably register again later. Nothing ever removes a tag unless the same tag registers again, so a remove counterpart may be needed later.

The change brings in the Observer and LongConsumer imports. LongConsumer requires API 24, which still needs checking against the module's minSdk. Tests should pin down four cases: remaining time equals duration minus elapsed, negative or null elapsed yields -1, re-registering a tag leaves only the newest listener receiving values, and a missing recorder is a no-op.